Several names in the shared media and tools helpers are misspelled: `setVolumeValuse`, `soundHideNoify`, `isStoped`, `stance` and the `panth` field. They read badly and are hard to find by search. Every caller should use correctly spelled names, and volume, pause and minimap scrolling should behave exactly as they do now.

The game world sets the starting music volume through `cMediaControl.setVolumeValuse(GameManager.getInstance().volume)` right after `initsndMusic`. The minimap scroll code measures the remaining straight-line distance to the target with `CWATools.stance(...)` and snaps to the target when that is below `speed`. Both names are typos. I am renaming them at their definitions to `setVolumeLevel` and `distance`, so every call site has to follow or the build breaks. That covers this file, the settings menu's volume up and down handlers, the media control test and the tools test, which checks that the distance from (0,0) to (30,40) is 50. `soundHideNoify` becomes `soundHideNotify` in the pause path.

I am doing a straight rename with no deprecated aliases. The helpers are internal, and a leftover misspelled method would keep the confusion alive. Behaviour must not change. The volume clamp stays high-side only, and a negative level still needs a separate look. The existing tests, updated to the new names, should still pass unchanged. Other callers of the old names probably exist and need a project-wide search.